The notification dialog fragment reaches into framework and library internals. It reads the fragment's arguments and dialog through raw fields, reads and writes the observable fields' stored values directly, and closes itself through an internal dismiss routine. It also depends on a Kotlin string helper import and creates its view model without creation extras. This ties the screen to private implementation details that can change under it, and it reads poorly. I want the dialog to keep exactly the same behaviour while using only the public fragment, dialog, observable and string APIs, matching the sibling screens being brought in line.

Right now the fragment builds its view model lazily with createViewModelLazy, passing the class, a store provider wrapped around the fragment, and a trailing null. Other screens are now passing this::getDefaultViewModelCreationExtras. Examples are the calendar account dialog, the azan fragment, and the two activities built on ViewModelLazy. I will do the same here, so that Hilt-created view models get the default extras like the rest of the app. The trailing null stays, probably as the factory producer.

In onCreate the arguments are read from this.mArguments. In onCreateView the dialog is read twice from mDialog. These are the backing fields behind getArguments() and getDialog(). Swapping in the getters should return the same objects. The Intrinsics.checkNotNull calls stay, so a fragment created without arguments, or a missing dialog, still throws. The comment about requesting the window feature before the content view is set still holds, because the call order does not move.

The four ObservableField blocks compare the incoming string against mValue, assign mValue, and then call notifyChange. I want to use get() and set() instead. There is one subtlety. set() already notifies when the reference differs, so with the explicit notifyChange that follows, listeners will probably be notified twice. I am keeping the existing reference-inequality guard and the notifyChange call, so the behaviour stays easy to reason about. The guard still compares references, not equals(), as the comment says. The branches that decide between buttonText and secondaryText and set isVisible and isLoading do not change.

showLoading currently calls super.dismissInternal(false, false). That is an internal of DialogFragment. The public equivalent of a non-state-loss dismiss is dismiss(). The comment says this closes the dialog rather than showing a loading state, and that stays true. I should check that nothing relied on the "from onDismiss" flag being false. dismiss() matches that flag, so this should be fine.

In the web-URL handler, the empty-URL path calls showToast with a string resource id. I am switching it to showToastRes. That is probably the resource-id variant on the base class, and it avoids ambiguity with a String overload. I still need to confirm that this method exists on Hilt_NotificationDialog's parent. The scheme check uses StringsKt.startsWith$default with the ignoreCase default. Plain String.startsWith("http://") and startsWith("https://") are case-sensitive, and that matches the default of false. URLs without a scheme still get "http://" prepended through Intrinsics.stringPlus. Once the helper is gone, the text.StringsKt import is dead and can go.

For tests, I would check these things. The dialog shows the title and message passed in arguments. An empty image or website argument hides the matching view and flips isVisible and isLoading to false. Non-empty values populate buttonText and secondaryText. showLoading dismisses the dialog. An empty web URL shows the error toast without launching an intent. "example.com" opens as "http://example.com". "https://x" is left untouched. A mixed-case "HTTP://x" still gets the prefix, as it does today. A fragment without arguments should keep failing fast in onCreate.